The order history detail screen has several faults. Tapping like, dislike, the driver's profile or the contact number before the order details have loaded crashes the app. The contact number also crashes when the client has no phone list at all. A failed like or dislike request still updates the buttons and counts as if it had worked, and later taps are then ignored. An order created at noon is shown as midnight. I want early taps and missing phones to be ignored, failures to leave the screen unchanged so a retry works, and times to appear as they were recorded.

mListingDetail is a lateinit property that is only assigned once the detail request returns. The click handlers in initEvent read it directly. A tap on btn_dislike, btn_like, driver_profile or tv_contact before that point throws because the property is uninitialized. The same handlers are wired in FragmentPickupDetail, and I am guarding them the same way there so the two screens behave alike.

For the early taps, I am checking this::mListingDetail.isInitialized at the top of each handler. I could make the property nullable, but every other use in the fragment, including setupData and the observers, would then need null handling. The guard fixes the crash without touching that code. The like and dislike handlers keep their existing rule: a request is sent only when the driver is not already liked or disliked. The profile handler wraps its existing driver?.let block in the same check.

The tv_contact condition is wrong as it stands. It returns early only when phones is non-null and empty. A null phone list falls through to user!!.phones!! and throws. I am replacing it with a single test: return if the details are not loaded, or if (user?.phones?.size ?: 0) == 0. A missing user, a missing list and an empty list are then all ignored the same way, and the !! calls below only run on a non-empty list.

The eitherUnlikeDriverStatus and eitherLikeDriverStatus observers run on every emission. They swap the button drawables, adjust the counts locally and flip isLike and isDislike, even when the emission is an Either.Left. After a failed request the screen looks updated and the flag is set, so the click guard stops the user from retrying. An early return on Either.Left in both observers means only a success changes anything. I am filtering in the fragment rather than changing what the view model emits, because the view model's other observers may still need to see failures. That needs a look before anyone changes the view model itself.

In setupData, the stored createdAt is parsed with "yyyy-MM-dd hh:mm:ss". That pattern reads a 12-hour hour field with no AM/PM marker, so an hour of 12 is taken as midnight. Formatting with the "a" marker then shows "12:30:00 AM" for a half-past-noon order. The stored value is a 24-hour time, so the parse pattern should use HH. The display format already shows 12-hour time with the marker, and "12:30:00" then comes out as "12:30:00 PM". The comment above that code describes the old assumption and needs rewriting to match.

Tests should pin each fix. Tapping like, dislike, the profile or contact before the details load must not crash and must send no request. An order whose client has no phone list must open no dialog on a contact tap. After the session is ended on the server, a like or dislike must leave the drawables and counts as they were, and a second tap after signing in again must send the request. An order created at 12:30 must display with PM.